The machine block tests check that a formed cursed incinerator burns fuel into cursed carbon. Nothing yet checks the dust extractor end to end. Once its fairy is captured in a formed incinerator, it should produce pixie dust and pass it into a pixie dust chest placed next to it. That hand-off is behaviour B17, and it currently has no regression coverage. A break in capture, in dust generation or in delivery to the chest could go unnoticed. I want a test that builds a real incinerator, captures the fairy, lets time pass and confirms that the chest receives pixie dust.

Today the incinerator test in this class builds its casing by hand. It uses a triple loop over y from 0 to 3 and x and z from 0 to 2. The loop places a casing block everywhere except the middle column (x == 1, z == 1) on the two inner layers, so the top and bottom layers stay solid. The test then puts the item port on the west face, the lava port on the east face and the output on the north face, all at y == 1. The new extractor test needs the same 3x3x4 shell. Copying the loop a second time would let the two copies drift apart.

So I'll pull the loop out into a private static helper that builds the incinerator shell from its lower corner, and I'll call it from both tests. The existing fuel test keeps the same layout and assertions, so it should behave exactly as before. I'll keep the ports at the same offsets in the new test so that the structure is the same one the fuel test already proves forms.

I'll place the extractor at origin offset (1, 3, 1), the middle of the top layer. That spot is a casing position in the shell, and setting a block there replaces the casing. It is probably where the extractor is meant to sit over the shaft, though I should confirm that the structure check accepts it there. The pixie dust chest goes directly above the extractor, which fits "beside it" as long as the extractor pushes into any adjacent container, not only ones on the horizontal sides. That also needs a look in the block entity's tick. The new origin at x = 30 keeps this build clear of the fuel test's structure at x = 20, and probably clear of the other fixtures in the shared world.

For capture, I'll call captureFairy on the extractor's block entity directly rather than driving it through an item interaction. That keeps the test focused on the dust pipeline. Straight after the call, I'll assert that the CAPTURED property on the extractor's block state is true. If capture fails to update the block state, the test fails at that point with a clear cause, instead of failing later with an empty chest.

The tick count matters. I'll run 2420 ticks, which should cover at least one generation interval plus the transfer. I need to check that interval against the extractor's generation constant. If the period turns out to be longer, the test would fail spuriously, and if it is much shorter, the wait is wasteful but harmless. Because the lava port and item port are both present but unfed, the test also shows that dust generation does not depend on fuel being burned, or else it exposes that it does.

The final assertion reads slot 0 of the chest's item handler and checks that it holds PIXIE_DUST_ITEM. That pins the whole chain: a formed structure, a captured fairy, generated dust, and delivery into the chest's first slot. I only need new imports for CursedIncineratorDustExtractorBlock. The block entity and chest entity classes are probably already imported, since the existing B18/B20 chest test uses the chest.